When a search that already sits in the search history is bookmarked as a recurring (new-ad alert) search, it is stored with the current time as its last search date. That makes it read as "just searched" rather than "never searched", unlike a recurring search saved fresh. A recurring bookmark made from a history item should start with a last search date of zero, so it behaves the same as any other new recurring search.

In saveToSearchHistory, a match for an existing row turns the history item into a saved search. It clears flags, bumps search_count, and then always writes last_search_date as now.getTime(). The comment there says as much: it overwrites whatever was set earlier. For a recurring search, the earlier code already sets last_search_date to zero to mean "never searched". That later unconditional put throws the zero away. The fix is to write the current time only when !sc.isRecurring(), which leaves the earlier zero for recurring ones. I prefer this to pulling the assignment apart further, because the zero is already decided above and only this overwrite is wrong. Non-recurring matches keep getting the current time.

The save helpers are static and can be reached from more than one thread. Two overlapping saves could each miss the existing row and both insert. So I am also making saveToRecentLocations, saveToRecentCategories and saveToSearchHistory synchronized, which keeps each one's read-then-update-or-insert together. The test should insert a history row with flags 1 and a current last_search_date, then bookmark it. It should check that an alarm is scheduled and that the saved row's last_search_date is 0.